The bet service data source swallows every Throwable from its API calls, logs it at SEVERE on the global logger and returns a bare ApiResult.Failure(). That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen goes away mid-request, the cancellation is logged as a severe error and turned into an ordinary failure instead of propagating. Cancellation should pass straight through every call while all other errors keep being handled as now. The class documentation should also say that cancellation is the one exception callers can receive.

Each method in BetServiceDataSourceImpl wraps an apiService call and the following response.toResult() in a try block. The catch is for Throwable, which logs exception.toString() at Level.SEVERE through Logger.getGlobal() and returns ApiResult.Failure(). The class comment states the contract plainly: callers never get an exception from this class. That holds for betPlace, retrieveBet, retrieveSlip, acceptOffer, claimBet, addScannedBetSlip, betLock, cashout, autoCashout, rejectOffer, betBuild and the other calls built the same way.

The problem is that catching Throwable also catches CancellationException. These calls probably run as suspend functions, and when the surrounding coroutine is cancelled, the suspension point inside the apiService call throws CancellationException. Coroutines depend on that exception reaching the top of the coroutine so the job can finish as cancelled. Here it is absorbed, which causes two things. First, the coroutine carries on as if it had received a normal Failure result, so caller code that reacts to failures, such as showing an error or retrying, can run after the work was meant to stop. Second, every cancellation ends up in the log as a SEVERE entry, which mixes routine lifecycle events in with real errors.

The smallest fix that keeps the existing shape is to rethrow at the top of every catch block when the exception is a CancellationException, and leave the logging and the Failure return as they are for everything else. I could instead add a separate catch clause for CancellationException before the Throwable one, or move the whole try/log/Failure pattern into a shared helper. A helper would reduce the repetition, but it would restructure every method, and some of them have extra logic inside the try, such as the branch that ends with a nested response.toResult(). Putting a one-line guard into each existing catch touches the least code and is easy to check block by block. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias for java.util.concurrent.CancellationException, which means the `is` check also matches kotlinx's JobCancellationException and TimeoutCancellationException.

That last point is an edge case to keep in mind. A withTimeout around one of these calls would now propagate TimeoutCancellationException rather than return Failure. That is usually correct, because the timeout belongs to the caller. Any caller that counted on Failure in that case needs a look. A CancellationException thrown from toResult itself, which is unlikely, would also propagate now. Because the guard comes before the logger call, cancellations are no longer logged at all.

Every catch block in the file needs the same guard. Missing one would leave that method inconsistent with the rest, so I'll go through all of them. The class KDoc also has to change. It currently promises that no exception ever leaves the class, and that is no longer true. It should say that any Throwable other than CancellationException is logged and turned into Failure, and that cancellation is the only exception callers can receive. Callers of these methods should probably be checked to make sure none of them wraps the call in its own catch-all that would swallow cancellation again.

For tests, I'd use a fake ApiService whose method throws CancellationException and assert that the data source rethrows it instead of returning ApiResult.Failure. A second test should throw an ordinary exception, such as an IOException, and check that Failure is still returned. A coroutine-level test that cancels the calling job while the fake is suspended would confirm that the job ends up cancelled rather than completing with a result. One method is enough to show the behaviour, but a parameterised test over several methods would catch a block where the guard was left out.